The nested helper classes at the bottom of TradeDateSearchView are DateRowClickListener, which routes date-row taps to a picker, and DatePickListener, which applies a picked date and reverts it if the range is invalid. They sit at column zero, as if they were top-level classes, while everything else in the outer class is indented one level. This makes it hard to see that they belong to TradeDateSearchView and clutters diffs and reviews. Please re-indent them to match the surrounding code so the nesting reads clearly. Nothing about how date picking, validation or the toast behaves should change.

At the end of TradeDateSearchView, after the interface that declares onDateSearch, there are two static nested classes written flush against the left margin. DateRowClickListener looks at the clicked view's id. For R.id.begin_date or R.id.end_date it calls showDatePicker with the matching TextView, beginDateView or endDateView. DatePickListener keeps the current text of its dateView and writes in the formatted pick from Tool.formatDate. If searchView.validateDateRange() fails, it shows the "截止时间不能早于开始时间，请重新输入" toast and puts the old text back. The logic is fine. The problem is only layout: the bodies are indented relative to column zero, so at a glance the classes look like they live outside TradeDateSearchView, even though the final closing brace of the outer class comes after them.

The fix is to shift both classes so their declarations sit at the same four-space level as the interface above them. Their bodies keep the two-space nested style and the brace-on-its-own-line form they already use. I could reformat them fully into the surrounding brace style, but that would make a whitespace-only change look like a rewrite and mix two kinds of edit together. A pure indentation shift is easy to review with whitespace-insensitive comparison, and it is the same treatment the nested listener and handler classes in the other activities are getting, so the codebase ends up consistent.

The tokens must stay exactly the same. That includes the Javadoc and inline comments, the if/else-if in onClick without braces, the toast string, and the order of save, set, validate and revert in onDateSet. Nothing in the file outside these two classes needs to change. The outer class's closing brace stays where it is. Because the members are only re-indented, references from elsewhere in the view should be unaffected, though I'll still check that it compiles.

Testing is mostly confirming that nothing changed in behaviour. The file must compile. A comparison that ignores whitespace should show no differences. A quick manual check should confirm three things: tapping either row opens a picker bound to the right TextView, a valid pick keeps the new date and triggers the search through validateDateRange, and picking an end date before the start date shows the toast and restores the previous text.